A home transaction's line has no way to say which entry it belongs to, whether expense or income, or which one by id. Without that it cannot open or route to the matching entry. The entry form's lines must keep working as they do today.

EntryLine today has one shape: the entry form's line, with account number and label, third party, label, debit, credit, VAT code and VAT base. A home transaction's line needs something different. It needs its entry's kind and id so it can route to that entry. CategoryRequest already tells expense from income, and it now gets a key ("expense", "income") for use in the route. So I am holding the kind as a CategoryRequest rather than as a loose string.

I could add a separate class. Instead I am adding a second constructor that takes only the kind and id, with entry and id as final fields. The form constructor sets them to null and 0. The home constructor leaves every form field null, so callers must not read debit or credit on a home line. The override below the constructors, probably equals or toString, still needs a look, and so do callers that build home lines.

A test should pin down three things. The form constructor gives a null entry and id 0. The home constructor keeps the kind and id it is given. Expense and income map to their route keys.